In cleanMemory, the two memory readings are held in variables named mem and mem2. The names do not show which reading comes before the cleanup and which comes after. Maintainers want names that make the before/after comparison clear, so the toast arithmetic is easy to check. Behaviour must not change.

Right now cleanMemory reads PackageUtils.getUsedMemory into mem. If that is above 0, it calls PackageUtils.cleanMemory and then takes a second reading into mem2. When mem2 < mem, it works out the saved megabytes by dividing each reading by 1024 twice before subtracting, and shows a toast with that figure. Otherwise it shows the "already clean" toast. The logic is correct. The trouble is that mem and mem2 say nothing about timing. I rename them to usedBefore and usedAfter, which puts the ordering in the names themselves. The same kind of tidy-up is happening in other classes that had holder2, get2 and execute2.

I keep the order of operations, the strict comparisons and the per-reading truncating division exactly as they are. That keeps the existing comment's example valid: 314572800 and 262144000 still give 50. Any test should pin that down, along with the two toast paths and the fact that nothing happens when the first reading is 0 or less.